The screen tests press buttons with performClick, which calls the click listener directly. A test therefore passes even when the button is hidden under another view, scrolled off, clipped by the bottom sheet, or too faint to read. The tests should press each control the way a user does, at the spot where it is drawn on screen. Then a control a user cannot actually reach makes the test fail.

Today the helper in Screens that opens the tour overview finds R.id.home_show_no_tours_overview_button, waits until it is visible, and calls performClick on it. isVisible only checks the view's own visibility flag. It says nothing about where the view sits in the window or whether something else covers it. The same pattern runs through the other tests: the download button, the routing tab, the type, undo, redo, save, export and story buttons. I want a shared helper in Screens, tapOnScreen(activity, view). It should work out where the view lies in the window and deliver a touch down and up there through the activity's window. That way the event goes through normal dispatch, and a covered or off-screen view gets nothing. A second helper, boxOnScreen, can assert that a view's box is inside the visible window. I prefer this to asserting bounds next to every performClick, because the dispatch itself is the real check.

Some tests need extra steps first. The story button sits low in the sheet, so the test expands the sheet and idles before it taps. Layout has to have happened before any tap, or the coordinates are meaningless. Callers in other files need the new import. The KDoc for texts has drifted above the all() comment, so I'm moving it back onto texts. The tests should pin down that each tap reaches the same handler performClick did, and that a hidden or covered control fails the test.